The profile screen's view model is hard to follow and no longer lines up with the user manager it reads from. Its observable fields are typed with an unclear one-letter type, its background work runs on a dispatcher reached through an unclear `y0.b()` call, and it reads customer data and links through getter methods that the manager now exposes as plain properties. The profile screen should expose its customer, loyalty, section and deep-link data as ordinary `LiveData`, run its background work on a clearly named dispatcher, and read the manager's values the way the manager now offers them. Behaviour should not change.

Today `MyProfileViewModel` declares `customer`, `loyaltyCard`, `profilePageSections`, `profileDeepLinks` and `loyaltyProfile` with a type called `z`, imported from `androidx.lifecycle`. Its three coroutine launches in `clearReorderMapper` and the two tracking functions run on `y0.b()`. Every link getter (`faqLink`, `aboutUsLink`, `termsAndConditionLink`, `privacyPolicy`, `walletTransactionLink`, `surePointLink`) and `customer` call `UserManager.getX()`. Each of these getters asks its manager again on every access and caches nothing, as the class comment says. That part I want to keep exactly as it is.

There are two problems. The first is readability. Neither `z` nor `y0.b()` tells a reader anything, and the launches do work that belongs off the main thread: clearing the reorder mapper and reading cart quantities. The second is the user manager itself. It now exposes `customer`, `fAQLink`, `aboutUsLink`, `termsAndConditionLink`, `privacyPolicy`, `walletTransactionLink` and `surePointLink` as properties. `EditProfileViewModel` is moving to `UserManager.customer` and `UserManager.fcmId` in the same step, so the old method-style calls here need to follow.

I'm replacing `z` with `LiveData` everywhere in the class and `y0.b()` with `Dispatchers.IO`. The IO dispatcher fits the database and cart reads these blocks do. `LiveData` is what the other view models in this change expose. I'm switching the `UserManager` reads to property access rather than keeping explicit `getX()` calls. That reads naturally from Kotlin and matches the style the sibling view models are adopting. I'm leaving `LoyaltyManager` and `StoreManager` calls alone (`getLoyaltyCard()`, `getProfilePageSections()`, `getProfileDeepLinks()`, `getLoyaltyProfile()`), as well as `PreferenceManager.getUserPreference()`. Nothing here asks for those to move, and touching them would widen the change for no gain. One name is awkward: `fAQLink`. It is the property name the manager produces for `getFAQLink`, so I have to use it as is, even though it reads oddly.

Nullability needs care. `customer` becomes `LiveData<CustomerEntity>`, in line with what `EditProfileViewModel.getCustomer()` now returns. `loyaltyProfile` goes from a nullable holder of a nullable value to `LiveData<LoyaltyProfile>?`. The holder stays nullable, and a `LiveData`'s current value can still be null at runtime. So the comment saying callers must check both holder and value still describes what callers should do, and I'll keep it. Callers that declared observers against `LoyaltyProfile?` should probably still compile, but they need a look. The `clearReorderMapper` launch still has no `exceptionHandler`; I'm only changing its dispatcher, not its error handling. The tracking launches keep `exceptionHandler + Dispatchers.IO`, so their failure handling stays the same. The cart-count rule stays the same too: a missing quantity is 0, otherwise products and combos are summed.

Beyond this file, the profile fragment's observers of these fields need checking against the new `LiveData` types. So do any other callers of the old `UserManager` getter methods. Those probably sit among the other files in this change. `EditProfileViewModel` already moves to property setters on its request objects and to `LiveData<DataResponse<String>>` for the image upload, which confirms the direction.

For tests, I'd check a few things. `faqLink`, `aboutUsLink` and the other link getters return whatever `UserManager` holds at the moment of access, including a change between two reads, which pins the no-caching promise. `customer` should hand back the manager's `LiveData`. The tracking functions should send a cart count of 0 when `getTotalQuantity()` is null and the summed count otherwise, for example 2 products plus 1 combo giving 3. Finally, `clearReorderMapper` should end up calling `ProductManager.clearReorderMapper()` off the main thread.